When the scanner chooser sheet is open on the dashboard and the device rotates, the sheet needs to come back and still work. Tapping Continue on the restored sheet should open the chosen screen, which by default is the customer QR scanner, from the new dashboard instance. Today this case is not covered, so a sheet that returns dead or points at the discarded activity would go unnoticed, even though rotating mid-choice is common.

The chooser tests open the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get() and throw the controller away, so nothing can recreate the activity. I'll keep the ActivityController in a field and take dashboard from controller.get(). That way openChooser still returns the sheet, and a test can call controller.recreate() to simulate a rotation. The sheet is a fragment tagged "choose_scanner". After recreation the FragmentManager restores it, but whatever it uses to tell the dashboard which screen to open probably has to be reattached to the new activity instead of being held from the old one. That production fix lives outside this test and still needs a look. The same controller-and-recreate pattern is being used in the eSewa remit tests, so the approach stays consistent.

The new test opens the chooser and rotates. It then reassigns dashboard to the recreated instance, which matters because the next-started-activity check has to read the new activity's shadow, not the old one's. After settle() it looks the fragment up again by tag on the new FragmentManager and finds the continue button through the restored view. It clicks without changing the selection and asserts that the started component is ScanQrActivity. That pins down both parts of the failure: the sheet must exist after rotation, and its button must still reach the live dashboard.